The train search screen has three problems. When the ticket query returns a non-zero status, the progress dialog keeps spinning and no "no results" hint appears, so the screen looks stuck. After the user leaves the screen and comes back, the status bar stays transparent and full-screen instead of taking the screen's colour again. Sundays show as "星期七" instead of the correct "星期日". The aim is a screen that always settles, looks right on return, and labels dates correctly.

Today the status bar is coloured only while the layout is built, in getContentView. onPause switches ImmersionBar to a transparent, full-screen bar, and its own comment admits nothing puts the colour back. A navigation round trip therefore leaves the bar wrong. The simplest fix is an onResume that applies the coloured bar again, using cp_colorPrimaryDark with the same dark-font and dark-icon settings. That is better than trying to rebuild the content view. I also update the onPause comment so it no longer claims the colour is lost.

In the query callback, hintProgressDialog runs only inside the status == 0 branch. Any other status leaves the dialog spinning and tv_null hidden. I add an else branch that shows tv_null, and I move hintProgressDialog after the if/else so every response dismisses the dialog. onError probably needs the same treatment, and I still need to check what it does now. The comment above the branch should also say that non-zero statuses show the hint.

In the weekday switch, case 7 (Sunday) maps to "七", so the label reads "星期七", but the right word is "日". The same mapping in the home page fragment needs the same fix.

A test should open a route the server doesn't know, then wait until tv_null is visible and the latest dialog (ShadowDialog.getLatestDialog) is no longer showing. Checking the hint alone would not catch a dialog that never closes.